In the teaching-quality screen, every photo slot encodes its captured JPEG to a Base64 string by passing a bare 0 as the flags argument. A reader has to know, or be told by a comment, that 0 means the default line-wrapping encoding. The same unexplained literals show up elsewhere in the app, such as toast durations and image flags. The wanted outcome is that each encoding call states its intent by name, with the output byte-for-byte identical, so the code is easier to read and harder to misread. Uploads and the full-screen viewer must keep working exactly as they do now.

Each photo slot in TeachingQualityActivity follows the same pattern. It compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and takes the byte array. It calls Base64.encodeToString(byte_arr, 0), then sets both the ImageView's bitmap and the matching encoded_* field. The fields include encoded_im_traineraddressing_image, encoded_im_trainercovering_image, encoded_im_trainerusing_image and the rest. The first slot carries a comment explaining that "Flag 0 is Base64.DEFAULT", which wraps the output into lines. That comment exists only because the literal says nothing by itself.

The problem is readability, not behaviour. A bare 0 in the flags position is a magic number. Someone scanning one of the later slots, which have no comment, could reasonably wonder whether NO_WRAP or something else was intended. Because the string goes both into the insert request and to the full-screen viewer, the wrapping behaviour matters and should be visible at the call site.

The fix is to pass Base64.DEFAULT by name in every slot. Its value is 0, so the encoded strings, line breaks and all, come out exactly the same. I deliberately do not switch to NO_WRAP, even though unwrapped strings are often what a server wants. That would change the payload the insert request sends and the input the viewer decodes, and I can't confirm the receiving side tolerates that. It is a separate decision from naming the constant. Pulling the repeated compress-and-encode block into a helper is also tempting, since the slots are near-identical. I keep this change narrow, though, so the one intended effect is easy to verify across all the slots.

The explanatory comment in the first slot should lose its "Flag 0 is" framing. The constant now speaks for itself, but the note that DEFAULT wraps lines is still worth keeping. The remark that this string feeds both the insert request and the viewer also stays. The comment about submit validation checking the ImageView's drawable rather than the string is unaffected, since nothing about that pairing changes.

The same cleanup belongs elsewhere. KeyCheckList_Activity encodes its PNG accession images with a literal 0 and has a similar "Flag 0 is Base64.DEFAULT" comment to reword. The IR summary adapters pass 1 as the Toast duration where Toast.LENGTH_LONG is meant. AssesmentsActivity builds its capture intent from the raw action string instead of MediaStore.ACTION_IMAGE_CAPTURE, which needs the MediaStore import. All of these swap a literal for the named constant of the same value.

There are no real edge cases, because the constant equals the literal. The thing a test should pin down is output equality. For a fixed byte array, encoding through the slot's path should yield the same string as before, including the line breaks DEFAULT inserts. A quick manual check should confirm that a captured photo still previews in its ImageView, opens in the full-screen viewer, and submits successfully. That would catch any slot where the field assignment was accidentally disturbed while editing.